In the category list, after I narrow the shops with the filter drawer (a price range, a source platform) and then tap a sub-category, the screen icon turns back to grey as if no filter were on, yet the list stays narrowed by the old filter. The sub-category looks unfiltered but is not, so shops silently go missing. Picking a sub-category should start from a clean, unfiltered list that matches the grey icon. The tests should also cover a range with both bounds entered the way a user enters them, and a reset.

The method in HotFragment that switches to a new sub-category or keyword sets tClaId and seaKey and clears GlobleConstant.DRAWER_DATA. It also recolours the tv_screen icon to color_909090, the "no filter" look. It leaves filterParams alone. So the query string built from the drawer's last confirm probably still goes out with the next request. The icon and the drawer state say "unfiltered", but the request does not. That mismatch is the whole bug.

The fix is to clear filterParams in the same place DRAWER_DATA is cleared. I could instead rebuild the parameters from the drawer state whenever a request is made. But the icon reset in that method already decides that a sub-category change drops the filter, so the stored parameters should follow that decision in the same spot. Clearing them there costs one line and keeps the request, the icon and the drawer in step. I still need to check whether any other path sets tClaId or seaKey without going through this method. If one exists, it would need the same treatment.

The existing drawer test runs on the women's clothing list. It types a minimum of 100 into et_num_min after focusing it, then sets a maximum of 60 on et_num_max without focusing it. A user always focuses a field before typing, so that test does not follow the real path. It also never touches a sub-category.

I'd move the test to the digital category and add its two shops, 绿联京东自营 and 数码配件铺, to the names that shops() recognises. I'd add a small helper that focuses a range field and then sets its text, and use it for both bounds. The test should then check:
- With a range of 90 to 100, confirming leaves one shop, 绿联京东自营, and the screen text turns color_f00.
- Reopening the drawer and tapping 重置 removes the 90 from the drawer, and confirming brings back all three entries with the grey colour.
- Reopening and applying a minimum of 150 plus the 京东 platform narrows the list to one.
- Tapping the 耳机 sub-category then brings back three entries and the grey icon. This is the case the one-line fix is for.

Without the fix, that last check should fail, because the stale parameters would keep the list narrowed.

There are two timing details. The drawer's buttons ignore a tap within 800 ms of the previous one, so the test waits 900 ms before pressing reset or confirm after a recent tap. The drawer is a separate view found through main, so each reopen needs drawFrames before it is queried. The platform chip and the minimum share a confirm in the last step. That also checks that a platform choice does not survive the sub-category switch, not just the price range.